Three gaps in the orders screens are not covered by the instrumented tests today. When a user opens an order's detail popup, the weighbridge (pound) photo should load into its image slot. In the change-price form, choosing the last reason, 其他, should reveal a free-text box, and choosing another reason should hide it again. When the 待装车 tab is refreshed after its last order is gone, the list should show the 暂无可操作订单 placeholder and the tab label should read 待装车 with a count of 0.

The OrdersTest flows already open an event popup and check the order number and unload weight, and they fill in the change-reason form by tapping the first radio in change_reason_rg. Nothing checks that the pound picture in iv_bound_order ever gets a drawable. Nothing checks that the last option toggles other_description_et. And the substitute-loading flow stops at the "订单当前状态不能替装车" message, leaving its popup open. The app code behind these behaviours probably needs work in other files. The image likely has to be loaded into the popup, the 其他 radio has to flip the EditText's visibility, and an empty result has to show the placeholder and reset the tab count. I will need to check each of those.

For the image, loading is asynchronous, so I wait with TestSupport.await until the ImageView has a non-null drawable instead of asserting at once. For the reason group, I click the last child, found by getChildCount() - 1, and not a fixed index, because 其他 is the final option. I assert VISIBLE, then click child 0 and assert GONE. That second check catches a box that shows but never hides again, and the test then goes on with the existing deduction and payment fields.

For the empty state, I first dismiss the error popup through popup_cancel_one so it does not cover the list. Then I take the current page, cast its first child to OrderView and call onPullDownToRefresh with the page's ptr_view. I drive the refresh directly because a real pull gesture would be flaky. The test waits for show_tv to read "暂无可操作订单" and asserts that rbtn_wait_upload_order reads "待装车\n(0)". This pins down both the placeholder and the badge count after the list empties.